SettingsHolder's comma-separated parsing, and the policy evaluator code around it, still relies on the project's own FrozenList and TextSplitter helpers. These duplicate what Guava already provides. The parsing should run on Guava's standard immutable list and splitter, with unchanged splitting behaviour, so one set of collection utilities is maintained across the code.

Right now parseCommaSeparated builds a FrozenList from TextSplitter.on(',') with trimResults and omitEmptyStrings. parseIntList uses the same TextSplitter chain to get its raw List before turning it into a ProcessorList. Guava's Splitter has the same fluent methods: on, trimResults, omitEmptyStrings and splitToList. ImmutableList has copyOf and of. So the swap is a matter of changing imports and type names, not logic. I'm changing the public return type of parseCommaSeparated to ImmutableList instead of wrapping it back in a FrozenList, because the goal is to stop relying on the local helpers.

Callers of parseCommaSeparated may still expect FrozenList and need a look. PTokenPolicyEvaluator's tokens variable changes in the same sweep. A test should pin the documented behaviour: " a, ,b" gives [a, b]. It should also cover empty input, trailing commas, and parseIntList on the same kinds of input.